The account switcher's list adapter builds its styled labels (return rate, floating profit, follow profit and net worth) through a span builder whose methods go by single letters such as `a`, `G`, `t`, `p`. Nobody can tell from reading which call appends text, which colours it, which makes it bold and which finishes the build. That makes the formatting hard to review and easy to break. The adapter should read clearly while showing the same text, dollar-sign handling and dark bold styling on the same pieces as today, in both the normal and the demo layouts.

Today the adapter builds each label with a `SpanUtils` chain of terse calls. Reading it against the rendered output, `a` appends a piece of text, `G` takes a colour from `ResUtils.getColor(R.color.color_333333)` and so sets the foreground colour, `t` makes the piece bold, and `p` ends the chain and yields the styled text. For MAM accounts the first branch shows the `trader_msg_shouyilv` label, a space and `DoubleUtil.formatPercentage(item.roi)`, with the percentage coloured and bold. The other branches show `fdsy`, `gssy` or `jingzhi` followed by a sign prefix and an absolute amount.

The need is readability, not behaviour. Every chain here is formatting logic that someone has to verify against the design: which piece is bold, which is coloured. With one-letter names a reviewer has to remember a private alphabet. The related view models build the same kind of text with the same letter-named chains and carry the same problem, so I am changing the call sites together. I map `a` to `append`, `G` to `setForegroundColor`, `t` to `setBold`, and `p` to `create`. Elsewhere `j` becomes `appendLine` and `l` becomes `appendSpace`. Some of those files already end their chains with `create`, so that name fits what is already in use.

I could wrap these chains in a small helper, such as one that formats a signed dollar amount, since the `>= 0` check on `item.profit`, `item.followMoney` and `item.equity` repeats. I am not doing that now. A pure rename keeps each chain line-for-line the same as before, which makes the change easy to check for equivalence. A helper would mix a rename with a restructuring. I keep the order of calls exactly as it is. In this adapter the colour comes before bold on each piece, and in the other files bold comes before colour. The builder probably applies styles to the most recently appended piece, so the `append` each style follows is what matters. I leave it untouched.

The edge cases to keep intact are the sign rule and the layout split. A value of exactly zero takes the `true` branch and shows `$`, and negatives show `-$` followed by the `abs` value formatted to two places. The sign prefix and the number are appended separately, and each gets its own colour and bold call. The demo layout's net worth chain has no colour or bold at all. Its comment says so, and after the rename it should still be only `append` calls followed by `create`. The result still goes to `item_account_demo_title_desc`, and the normal layout's net worth still goes to `item_account_normal_net_worth`.

Beyond this adapter, I need to find every remaining caller of the old letter names across the project, including the view models for users, market lists and subscription charts. A leftover call would fail to compile if the short names go away. I also still need to check whether `SpanUtils` exposes both the short and long names, or whether the short ones are being dropped. Either way, the call sites should use only the descriptive names.

A test should build labels for representative items: a MAM account with a positive roi, a non-MAM account with negative profit, one with zero profit, a non-self item with negative followMoney, and a demo item with negative equity. It should check the plain text, for example that the zero case reads with `$` and the negative cases with `-$` before the absolute value. It should also inspect the spans, so that colour and bold cover exactly the sign and the amount in the normal layout and nothing in the demo layout.